When a schema statement fails in AufgabeStatusDictSchema, for example creating the table or running a helper SQL statement, the JDBC Statement is left open. Each failure leaks a statement resource on the connection. Statements should always be closed, whether the SQL succeeds or throws.

In the table-creation method and in runSql, AufgabeStatusDictSchema creates a Statement, calls executeUpdate, and only then calls close. If executeUpdate throws an SQLException, which can happen if the table already exists, the SQL is bad, or the connection has trouble, the exception goes straight to the caller and close is skipped. The statement then stays open until the connection goes away. I'm wrapping executeUpdate in try/finally in both places so close runs on every path. Try-with-resources would also work. Wrapping the existing lines keeps the change small.

One edge case: if close itself throws inside finally after a failed executeUpdate, its exception replaces the original one. I accept that here. The calls that follow, createIndexes and seed, still run only when creation succeeds. A test should use a mock Statement whose executeUpdate throws, then check that close was called and that the SQLException still reaches the caller.